The ranking tab in the book city screen (排行) misbehaves in several ways. When the screen is recreated, for example after the phone is turned, the tab can crash or fail to load again. A book in the ranking that has no category list breaks the parsing, when it should simply show no category. Loading the ranking a second time lists every book twice instead of once. An answer from the server that is not valid JSON leaves the loading dialog on screen. All of these should work cleanly.

The visibility check that starts the ranking load casts getParentFragment() to BookCityFragment and reads isBookCityUI straight away. During recreation the parent can be null at the moment the check runs, so this throws. I want the fragment to skip the load for now when there is no parent and let the later call start it. In the success path with code 0, setBookInfo appends to menRankingBooks and womenRankingBooks but nothing empties them first. A second load therefore doubles every entry. Clearing both lists inside the code-0 branch, before parsing, keeps the documented rule that any other code leaves the current contents alone. I also guard the scrollTo on nsvBookstoreRanking against null, because the callback can arrive after the view has gone.

In setBookInfo, categoryList comes from an optJSONArray-style read. When the key is missing it is null, and calling toString on it throws. I hand Gson "[]" in that case, so the book gets an empty category list and the adapter probably hides the second category label. A JSONException currently only prints the stack trace, so the dialog from LoadingCustom stays open. I dismiss it in that catch block. The success path presumably already dismisses it, but that is worth a look.

A test should recreate the activity on the ranking tab, with the first book's categoryList removed, and wait for three men's rows with the category view gone. It should then load again and still see three rows. Last, it should point the server at a non-JSON answer and check that the latest dialog is no longer showing.